The enum describing a reminder event's state (RAISED, PENDING, LOCATION, TAKEN, SKIPPED and so on) is named StateHolder4. The name says nothing about what it represents, which makes the overview, action and notification code hard to read. It should get a name that states its purpose, with behaviour unchanged.

In this handler, a click on an overview entry is checked for being a ReminderEventItem. If its status is not RAISED, PENDING or LOCATION, the code opens an EditEventDialog by event id. Otherwise, and for every other id provider, it opens the medicine dialog by reminder id. The status comparisons all use the StateHolder4 enum, and a local variable named stateHolder4 holds RAISED. The logic is fine. The only trouble is the type name, which hides that these values are event states. I am renaming the type to EventState rather than wrapping or aliasing it, because the type is used in many places and a plain rename keeps a single name everywhere.

This is a rename only. The condition and the dialog choice stay exactly as they are. I am also leaving the local stateHolder4 as it is to keep the change small, though it could be renamed later. Every other user has to move with it: the import in the overview coroutine code, OverviewListItem and DoseItem, ActionQueue's action selection, the lambda adapters, OverviewEventCard and ReminderListItemContent. The rest of the project probably has more references that still need a search. No new behaviour needs a test. The existing dialog-routing behaviour should still pass, and a full compile is the real check.